The presenters that subscribe to repository streams are full of redundant casts such as `(CurrentUser) u` and `(AlsaVioAnswer) answer` inside lambdas. The streams are already typed, so these casts add noise and hide the real types. Remove them and keep behaviour unchanged.

In this presenter, the subscription to `getCurrentUser()` casts its element to `CurrentUser` before calling `applyCurrentUser`. The settings-load chain, after `fixChildMonthRangeToMultiple` and the switch to the main thread, casts its result to `AlsaVioAnswer` before `applyLoadedAlsaVio`. Dropping these casts only compiles cleanly if the streams are already typed with those element types. `getCurrentUser()` is probably declared to emit `CurrentUser`, and `fixChildMonthRangeToMultiple` to return a source of `AlsaVioAnswer`, so the casts are redundant. I should confirm both signatures before relying on inference.

I drop the casts and keep the lambda form rather than switching to method references, to stay close to the current style. The same cleanup runs across the other presenters, including the `(Throwable)` casts in error handlers. Where a stream is still raw, as with the permission `Map` result, the cast has to stay. No runtime behaviour should change, so the existing presenter tests plus a clean compile with no new unchecked warnings are the check.